The layout binding classes, such as LayoutAppbarBinding, don't share the common view binding type. That stops generic code from handling them uniformly, for example through a helper that takes any binding and uses its root view. Every layout binding should be usable as a standard view binding.

Right now LayoutAppbarBinding is a plain final class. It holds an AppBarLayout rootView and a toolbar, and it exposes getRoot() returning that AppBarLayout, which is also available as the appbar field. Nothing ties it to androidx.viewbinding.ViewBinding, so any code typed against that interface can't accept it. The sibling bindings have the same gap, including those for logcat, loading, import, group, about and edit group. The fix is to declare that each class implements ViewBinding and to mark getRoot() as @Override.

getRoot() already returns a View subtype, so the covariant return satisfies the interface and no wrapper method is needed. In some classes getRoot() returns a plain View by delegating to getRoot_2(). The purpose of that helper is unclear, but the signature still fits the interface. A test should assign each binding to a ViewBinding variable and check that getRoot() returns the same root view as before.